The custom item views default their visibility attributes to bare numbers like 0 and 8. These numbers are handed straight to setVisibility. A reader has to remember which View visibility each number means, and only comments tie them together. The defaults should say what they mean in the source, with no change in behaviour.

In this view, `edit_right_show` and `edit_line_show` are read with `getAttributeIntValue`, and both fall back to 0 when the attribute is absent. The comment explains that the value goes straight into `setVisibility`, so 0 means the icon is shown. The sibling item views follow the same pattern. `CommonTextItem` and `CommonImportTextItem` also use 8 for the hidden `left_show`. I want the fallback values to read as `View.VISIBLE` and `View.GONE`, which carry the meaning without a comment.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps every default exactly as it is. I am not changing how XML values are interpreted, because callers already supply raw 0/4/8. I apply the same substitution across all four item classes so they stay consistent. A test should confirm that each view, inflated without these attributes, still shows the right icon and line and still hides the real-left text.